BridgeActivity passes bare numbers to Android APIs: intent flags written as integers and a toast duration of 0. Readers have to look up what each number means. The calls should use the named framework constants so their intent is clear, and behaviour should stay exactly the same.

BridgeActivity hands off to InstallActivity with addFlags(33554432). That value is Intent.FLAG_ACTIVITY_FORWARD_RESULT, so the caller's result passes through once this activity finishes. It starts the resolved launchIntent with addFlags(0x10000000), which is FLAG_ACTIVITY_NEW_TASK. It shows the "can't open" toast with a duration of 0, which is Toast.LENGTH_SHORT. All three work today, but nothing in the code tells a reader what they do. Swapping in the named constants keeps the same values, so the activity behaves exactly as before.

The same cleanup is happening across the project. Other classes are changing their SDK_INT numbers, getSharedPreferences modes and toast durations to named constants. I keep the Japanese toast string and the empty catch untouched, because changing them would be out of scope. No new test is strictly needed. A check that the forwarded intent still carries FLAG_ACTIVITY_FORWARD_RESULT, and that the launch intent carries FLAG_ACTIVITY_NEW_TASK, would pin the behaviour down.